The storage scanning code builds every result it sends to the Flutter side ("checkwx", "checkqq", "checkdy", "checkdoc", "adlist", "checkimg", "checkvideo", "downApks", "send") through single-letter helper classes whose names say nothing about what they do. The same goes for the ad-path list and the image-header table. This makes the code hard to read and hard to change, and other classes in the app are moving away from these helpers too. I want these call sites to use the standard Kotlin runtime collection and pair helpers, with every key, value and event name unchanged.

Right now the storage class builds each map it hands to `notify.invoke` by calling `w.a(...)` on a series of `e_2.a(key, value)` results. The constructor fills `adlist` by passing a String array to `i.a(...)`. `_isimg` fills its header-to-extension table by passing a `d_2[]` array of `e_2.a` pairs to `w.a`. The names `w`, `e_2`, `d_2` and `i` say nothing about what they do. From how they are used, `e_2.a` makes a key/value pair, `w.a` turns pairs into a map, and `i.a` turns an array into a list. Anyone reading the "checkwx" or "checkqq" payloads has to know that to follow them.

The Kotlin standard library already has clear names for exactly these operations: `TuplesKt.to` for a pair, `MapsKt.hashMapOf` for a map built from pairs, and `ArraysKt.asList` for an array viewed as a list. The project already depends on the Kotlin runtime, because the callback class imports `kotlin.jvm.internal.Ref`. The callback class, `AppInfo.serialize` and `PackageUtil` are being moved to `MapsKt.hashMapOf` and `TuplesKt.to` as well, so using the same calls here keeps the codebase consistent. I could write a small local helper or build `HashMap`s by hand with `put` calls. But that would add a third style, and for the dozen-entry payloads the code would get much longer for no gain.

The swap should be one-for-one. Every key string, every boxed value (`Double.valueOf` for the lengths, `Integer.valueOf` for counts and sizes, `Long.valueOf` for file sizes) and every event name stays exactly as it is. `_isimg` keeps its `Map` local and now passes a `Pair[]` array to `hashMapOf`. That table lists "89504E"→"png" twice. With a hash map the second entry simply overwrites the first with the same value, so lookups behave the same. I'll leave the table contents alone. `ArraysKt.asList` gives a fixed-size list backed by the array. `adlist` should only ever be iterated, but I still need to check that nothing adds to or removes from it.

What `w.a` actually returned still needs a look. `hashMapOf` gives a `HashMap`, and whatever `notify.invoke` and the Flutter channel expect must accept that. A `HashMap` has no defined iteration order. If the Dart side ever depended on key order, which is unlikely for maps read by key, that would show up here. The imports for `f.d_2`, `f.e_2`, `f.i.i` and `f.i.w` can go from this class. `f.l.h_2`, `f.m.a.c_2`, `f.m.b.f_2` and `f.o.b_2` are still used for other things and stay for now.

Outside this class, the `_callback` class in MainActivity needs the same treatment for its "CleanAll" event and its `$result.success` reply. `AppInfo` and `PackageUtil` still go through `Maps.hashMapOf`/`Pair.to` from the `f` package and should switch to the Kotlin ones too. `PackageUtil` also keeps an unused `StringCompanion` local that can be dropped along with its import. Once all call sites have moved, I should check whether anything else still references the old helpers.

A test should check the exact key set and value types of each payload. "checkwx" and "checkqq" have twelve keys with Double lengths. "checkdy" has `cache` and an Integer `length`. "checkimg" and "checkvideo" have Integer `cache_size` and `shots_size`. The "adlist" and "downApks" entries carry a Long `size`. The "send" end markers are the last payload in their scans. The test should also confirm that `_isimg` still classifies files by their first header bytes as before, and that `adlist` holds the same paths in the same order.